The owner login that the device tests need is written out twice, once in TDAliDeviceInfoTest and once in the alarm-device helper. Each copy has the same callback flag, wait, and Ali-init switch. When the seeded account or the login handshake changes, both copies have to be edited by hand, and they can drift apart. Tests should get a logged-in owner with the IoT SDK ready from one shared step, and behave as they do now.

Right now TDAliDeviceInfoTest seeds an NVR with two channel sub-devices. It then calls TDAPIClientBase.userLoginWithUserName for owner@mail.test with password pw, sets a flag in onLoginSuccess, and awaits that flag. After that it calls TDDeviceManage.setInitAli(true) and only then creates the easy device. AlarmDevices repeats exactly that sequence after its own seed. The two copies are the same, so the cleanest move is to lift the sequence into a public static method on AlarmDevices that both callers use. The alarm-device setup then calls it in place of its inline block, and this test calls it by its class name. I am not making a general base class or a method that takes credentials. Both seeds use the same account and password, so those stay fixed, and a doc comment on the method records them.

In this test, the TDLoginCallback import goes away. I still need the await helper for the logon-status wait that comes later. The order has to stay the same: seed first, then log in, then create the device, because the login should happen against the seeded account. Nothing new needs testing. The existing assertion still covers it: the NVR reaches logon status 1 with exactly 2 channel infos. That shows the shared login still leaves the SDK ready before the device is created.